DialogMenuListener no longer matches the ItemStateHandler callbacks it implements, because the menu type those callbacks receive has changed. Dialog-backed menus should keep compiling and keep dismissing correctly when their menu, or every menu, closes.

Right now setSelected and isSelected in DialogMenuListener take a MenuBuilder, and both are marked @Override. ItemStateHandler probably now declares these methods with a different parameter type, l43, whose name is unclear. If so, the current methods no longer override anything and the class fails to build. I will change both signatures to take l43 and keep the bodies as they are. setSelected still dismisses when allMenusAreClosing is true or when the given menu is this.menu, and isSelected still returns false. I am not adding a cast or an overload that keeps MenuBuilder. An overload would leave the interface method unimplemented.

The reference check menu == this.menu compares an l43 with the MenuBuilder field. Java only compiles that if the two types are related, so I still need to confirm that MenuBuilder is, or extends, l43. I also need to check every other ItemStateHandler implementer and caller. The AlertDialog import probably supports dialog code elsewhere in the file, which I have yet to check. A test should cover three cases: setSelected with the same menu dismisses, setSelected with a different menu and false leaves the dialog open, and setSelected with true dismisses regardless of menu.